The study counter for a saved user list gives the wrong number when the list filters on an object-level field, such as object modality, that the worklist does not show as a column. The count query either ignores the object join or counts each matching object instead of each study. The count should equal the number of distinct studies the list shows, because users depend on these counters to see how big their lists are.

Right now WorklistResult builds its count query as "select count(*)" over a FROM clause. The object, cache and report tables are joined into that clause only when the matching with…Count flags are set, and those flags are driven by the fields being listed. If a list filters on an object field it does not display, replaceObjectFields still writes an "o." prefix into the where clause or the access filter. The object table is not joined, so the query is wrong. Even with the join, count(*) would return one row per object. So I will set withObject and withObjectCount whenever the where clause or the access filter contains "o." right after a space, comma or opening parenthesis. Then I will change the count to count(DISTINCT s.STYIUID) so that joined rows collapse to studies. That is more robust than trying to keep track of every join that can multiply rows, and it also covers the report and cache joins. Matching on text is crude, but "o." is the alias that replaceObjectFields itself inserts.

For the test I add a second CT object to study 9.77.1. The access filter already limits the user to 9.77.1 and 9.77.3, and both are CT. A list with qf_MODY "*" and qf_OMOD "CT" must therefore count 2, not 3. While in this class I also close the prepared statements that currently leak.